Screens and callbacks read their view model's UI state only by casting it to the concrete state class, for example with (viewModel.uiState as StallLabelAddState) or (printAreaVM.uiState as PrintAreaState). Each cast is noise, and a mismatched state type only fails at runtime with a ClassCastException. Callers should get the right state type directly, with the compiler checking it.

Today the stall basic-info form casts viewModel.uiState to StallLabelAddState every time it reads or writes stallName. It casts printAreaVM.uiState to PrintAreaState to open stallRegionalDialog and to show stallRegionalName. The same pattern shows up in the print-dish choosers, DoConnectCallback, the stall manage page and ClientDisplayPage. The cause is probably that the view models expose uiState as a general base type. Each call site then narrows it by hand, which compiles even when the types don't match.

I want the view model's uiState typed to its own state class, probably through a generic parameter on the shared view model base. Then every call site can drop its cast. The other option, a typed property added to each view model, would leave the untyped one in place and keep the casts possible. The edit in this form only removes the casts; the 10-character limit, the trim and the toast stay as they are. The view model declarations still need a look to confirm each one carries the right state type. Because the check now happens at compile time, a successful build is the main test. A quick UI check that stall name input and the area dialog still work is enough.